The video platform repository does not match the base class it extends. The base class declares `loadPage` and `loadCategory` returning `Any?`, so callers have to cast. The concrete repository instead exposes its own differently named methods that return a nullable `NetworkManagerV2.ApiResultWrapper` of mobile-side models. Callers therefore juggle nulls, casts and wrappers. The repository should honour the base contract and return typed, non-null results that carry the server model on success and an error on failure. Every video-platform call should behave the same way, so loading code can handle outcomes uniformly.

Today `PagePlatformVideoRepository` has five suspend methods. Each wraps a `remoteDataSource` call in `networkManager.executeRequestWithRefreshApiBearer(false)` inside `withContext(dispatcher)`. Two of them, `getCategoryVideoPage(slug, page)` and `getLeParisienVideo(page)`, are marked `override`. Their names do not match the abstract members of `AbstractPagePlatformVideoRepository`, which are `loadPage(slug, categoryId)` and `loadCategory(page)`, both typed `Any?`. All five return `NetworkManagerV2.ApiResultWrapper<...>?` over types like `PageCategory`, `PageCategories`, `VideoPlatformProgram`, `VideoPlatformSeries` and `VideoItem`. A comment inside `getCategoryVideoPage` even warns that the result can be null and that callers must handle both the null and the wrapper.

The root problem is that nothing in the type system ties the concrete repository to its base. The base returns `Any?`, so the only contract is a comment telling callers to cast. The concrete layer adds a second level of optionality: a nullable wrapper that may itself hold an error. I want one shape for results, and I want the base class and the implementation to agree on it.

I'm going with `ApiResult<T>`, parameterised by the server models in the `data.server` package: `PageVideoCategoryServer`, `PageVideoPlatformServer`, `VideoPlatformProgramServer`, `VideoPlatformSerieServer` and `VideoPlatformVideoServer`. The non-null return means failures arrive as `ApiResult.Error` rather than as null. Renaming the two overrides to `loadPage(slug: String, page: Int)` and `loadCategory(page: Int)` makes them actually implement the abstract members. The base's second parameter becomes `page` rather than `categoryId`, since the implementation treats it as a page index. I considered keeping `Any?` in the base and casting in callers, or keeping the nullable wrapper and only fixing the names. Both leave the null-versus-wrapper ambiguity in place. The games repository is moving to the same `ApiResult` style, which argues for consistency across features.

Some things deliberately stay the same: the `withContext(dispatcher)` wrapping, the shared `false` flag to `executeRequestWithRefreshApiBearer`, and the remote data source calls. The comment about keeping that flag aligned across methods still applies. I still need to check that `executeRequestWithRefreshApiBearer` can yield an `ApiResult` of the server type directly. If it still produces the old wrapper, that conversion has to happen in the network layer, not here.

Callers need updating. They currently expect the old method names, a nullable wrapper and mobile models. They now get `ApiResult` with server models, so mapping from server to domain or UI models probably moves to the use case or view model side. The program, serie and video lookups keep their names but change return types, so their call sites need a look too. I should also look for anything still casting the `Any?` result from the abstract class.

Tests should pin down a few things. `loadCategory(page)` should delegate to `remoteDataSource.getPageVideoPlatform(page)` with the `false` flag. A successful response should come back as the success case holding the server model. A failing request should come back as `ApiResult.Error` and never as null. Each by-id method should forward its id unchanged, and the work should run on the injected dispatcher so a test dispatcher can drive it.